The quote object used throughout the code is still called QuoteData. The same simple name also exists under another package, and at least one pricing class imports that one. Readers and callers can't easily tell which quote type a method expects. The quote type should be known as QuoteModel everywhere it is passed around, including the Greek calculator's public calculate methods, so that all code agrees on one quote type. Greek and implied-volatility results must stay exactly as they are. Only the type the methods accept should change.

The Greek calculator has four public entry points: calculate, calculateWithOverrides, calculateImpliedVol and calculateImpliedVolAlt. Each takes an option quote and an underlying quote typed as QuoteData. Inside, the quotes are only read. The underlying's contract goes to PriceConverter.getPriceFormatChar, and prices come from PriceUtil.getGreekPrice with the useMid choice. None of that logic depends on the type's name, so the work here is purely about the type the methods declare.

The reason for the change is the ambiguity. TheoreticalValue imports QuoteData from a market package, while everything else uses the one in the quotes package. The quote type is being renamed to QuoteModel across the project so that one unambiguous name runs through the quote handler, the listener interfaces and their implementers. Java has no type alias. A leftover QuoteData subclass or wrapper kept for compatibility would leave two types in circulation. It would also break the @Override signatures on QuoteListener, FieldListener and ValueProvider implementers that now take QuoteModel. So I change the import and the four parameter lists directly and keep no bridge.

GreekRequest now holds its underlyingQuote and optionQuote fields as QuoteModel and hands them to this calculator, so my signatures have to match or that class won't compile. The parameter names and order stay the same, which means callers need no other edits. I still need to check that PriceUtil.getGreekPrice and the other helpers these methods call already accept QuoteModel. If any helper still declares QuoteData, it needs the same rename.

Behaviour should not move at all. A test should feed fixed option and underlying quotes, both with and without label overrides, through each of the four methods. It should then check that delta, the other Greeks and implied volatility come out the same as before. The fair-value path through calculateImpliedVolAlt should match calculateImpliedVol for identical inputs. In GreekRequest, onFieldsChanged compares quotes by identity, so a quick check that a field change on a held quote still triggers recalculation is worth having too.